The main activity is hard to follow. Its header comment only says it keeps login, term and menu state in static fields. It does not say what the screen does on load, how the class panel refreshes, or that it syncs attendance data. Key statics such as logouttime, timetabletime and studentgubun have no explanation, and other screens read and change them directly. Maintainers need these meanings written down, with accurate values and behaviour, so they can change related screens without guessing.

The class comment currently describes the activity only as a holder of static state. The fields logouttime, timetabletime and studentgubun carry undocumented meanings. From how they are used, logouttime probably throttles redirects to the login screen to one per 10 seconds. In timetabletime, 0 stands for "no timetable request sent yet". studentgubun selects between stu_orders with the local student tables (value 1) and pro_orders (0 and 2), while the buttons also branch on 0, 2 and other values. listshow_stu fills both static lists from the xid_menu SQLite database, but it has only a short Korean one-liner. Other screens such as the options screen rely on these statics, so the lack of documentation leaks across files.

I'll document rather than refactor. Turning studentgubun into an enum or named constants, or wrapping the statics, would touch every screen that reads them and change behaviour risk for no functional gain. So I'll extend the class javadoc with the screen's duties: loading stored options, keeping Bluetooth on and discoverable, showing the class for the current time window with a 10-second refresh, and the once-per-day attendance pull into xid_menu. I'll add field comments and a comment above listshow_stu. I need to word the studentgubun note carefully, because some branches treat "other" values separately from 0 and 2.

The options screen's header should agree with this. It should say the main screen writes the options' first values, so that it no longer claims nothing else writes them. Since nothing executable changes, the check is that the project still builds and the comments match the code paths they describe.